The private drawing and input helpers in MenuScreen have names that don't match the menu states they serve. That makes the state machine hard to follow. The stateContinue painter is called drawGameAlt. The stateSelect painter is called drawCursor, even though that state shows the help topic list. The stateHelpPage painter is called drawSelect. The help page's key and pointer handlers are called handleCursorKey and handleCursorPointer. Please rename these so each one plainly says which state or screen it belongs to. Keep behaviour exactly the same, and update the constructor comment that refers to the continue painter.

MenuScreen's paint loop switches on status and sends each state to a private painter. stateContinue goes to drawGameAlt. stateSelect goes to drawCursor, which draws the background and both soft keys, probably for the list of help topics. stateHelpPage goes to drawSelect, which draws the background and puts the selected menuItems entry between angle brackets when Config.layoutType is 1. On the input side, handleKey and handlePointerRelease send stateHelpPage to handleCursorKey and handleCursorPointer. Those handlers leave when Config.KEY_SOFT_RIGHT or KEY_FIRE is pressed, or when the matching touch areas are hit. So "Select" paints the help page, "Cursor" paints the topic list, and "Alt" hides the fact that this method is the continue path. A reader has to trace the switch to find out what each method really does.

The root cause is just naming. Nothing is wrong with the control flow. I'll name each method after the state it serves. drawGameAlt becomes drawContinue, matching stateContinue and its doc comment about the continue path with startGame(false). drawCursor becomes drawHelpTopics, and drawSelect becomes drawHelpPage. handleCursorKey and handleCursorPointer become handleHelpPageKey and handleHelpPagePointer, so they match the other handlers like handleConfirmNewGameKey and handleConfirmNewGamePointer.

I could instead rename the state constants so that stateSelect becomes something like a help-topics state. That would touch many more places, and the constants may be used outside these methods. Renaming only the private methods keeps the change local. The name drawHelpTopics is enough to explain what stateSelect shows. Moving the methods or merging the draw and handle pairs would also make the change harder to review, and it isn't needed.

Every name involved is private, so the only places to update are the declarations and their call sites in this class. Those are the paint switch, the handleKey switch and the handlePointerRelease switch. I also need to fix the constructor comment that says save data continues through startGame(false) in drawGameAlt. I still need to search the class for any other mention of the old names, including comments and javadoc, because a stale name in a comment would mislead readers just as the current names do. None of the new names should clash with an existing method. I'll confirm that no method in MenuScreen is already called drawHelpPage, drawHelpTopics or drawContinue.

Behaviour must stay exactly the same. A regression check should confirm three things. With save data, the menu still starts on selectedIndex 1 and continuing still calls startGame(false). The stateSelect screen still paints the background with right soft key 0 and left soft key 1. On the help page, the soft-right and fire keys and their touch areas still leave the page as before. Since only names change, a successful compile plus those manual checks should be enough.